The label-visibility calls in the publish start page adapter still go through the old `visible(view)` and `gone(view)` helper form. The view helpers are now used as extension calls on the view. The adapter should compile and behave as before: the label shows on every bind and is hidden only when the item is usable.

In the bind logic of BradeLiaPublishStartPageAdapter, `shellView` is made visible on every bind because holders are recycled. In the exchange and consignment branches it is then either given a text such as "不可交换" or "不可寄售", or hidden when the item is usable. Both the show and the hide go through `visible(it)` and `gone(it)` inside `shellView?.let`. The project appears to be moving these helpers to extension functions on View, probably in another file, so the free-function form no longer fits.

The smallest change is to call `it.visible()` and `it.gone()` inside the same `let` blocks. The null-safety and the reset-on-bind ordering stay exactly as they are. I leave the other branches untouched. I still need to check that the extension imports resolve here and that no other call site still uses the old form. A test should bind a recycled holder across a usable item and an unusable one, and confirm the label is shown for the unusable item and hidden for the usable one.